The camera drivers pass the same boolean flag into getBitmap, into the URL builders and into getScaleState().getScaleDown, but each driver names it differently: bSendingToScreen in some, bPreferSpeedOverQuality, bSubstreamWanted or bLowbandwidth in others. The Appro LC-74xx driver is one of the bSendingToScreen ones. Because the names differ, readers can't tell that they all mean the same thing, and the speed-versus-quality wording is misleading. I want this driver to use the project-wide name for the flag, and to treat it the same way the sibling drivers do. Its behaviour must stay exactly as it is.

In this driver, getBitmap takes bSendingToScreen and uses it to choose the fetch path. When the flag is true and m_bUseMjpeg is set, it opens a multipart stream, which may hold JPEG or video frames, and reads frames from it. When the flag is false, or streaming has been turned off, it calls lostFocus() and fetches one snapshot through loadWebCamBitmapManual. The same flag goes to getScaleState().getScaleDown and to getJpegUrl and getMjpegUrl. Both URL builders ignore it and only format m_iCamInstance into the path.

Nothing is broken here. The problem is naming. Looking across the drivers, the third argument of getBitmap is one concept under several names. The Arecont and Appro VS drivers keep a stream open only when it is true. The HGC NVR driver uses RTSP when it is true. The Anpviz driver picks a different snapshot path with it. The Hesavision comments call the two cases speed mode and quality mode. All of these mean the same thing: the frame is wanted for the live, on-screen view, as opposed to a background refresh. bForeground says that directly, so I'm adopting it everywhere, including this file.

I considered going further. I could swap the boolean for an enum, or split getBitmap into separate foreground and background entry points. But getScaleDown already takes a plain boolean, and every driver and the shared stubs pass it straight through. Changing the type would touch the interface and every implementation and would risk behaviour changes. A rename changes nothing at runtime. Java parameter names are not part of a method signature, so the overrides still match the base declarations. I still need to check that the interface declaration, the stub classes and getScaleDown use a matching name, so the vocabulary is consistent at the definition too.

In this file, every use of the flag has to be renamed together. That means the three signatures (getBitmap, getJpegUrl, getMjpegUrl) and the condition that gates the streaming branch. It also means the MJPEG URL call, both getScaleDown calls (the one in the image/jpeg decode path and the one in the snapshot path), the snapshot URL call, and the recursive getBitmap call. That recursive call is the easy one to miss. After a first attempt yields no frame, m_bUseMjpeg is cleared and getBitmap calls itself if the thread isn't interrupted. It has to pass the same flag so the retry lands in the snapshot path with the same scaling. Missing any one of the uses inside getBitmap would be a compile error, not a silent bug, because the old name would no longer resolve.

The comments in this file describe the frame source and the stream lifecycle, not the parameter name, so they still read correctly. Elsewhere, the Hesavision comment about speed and quality mode is left as it is. It might be worth aligning later.

A test should pin down that behaviour is unchanged. With the flag true and streaming enabled, the stream URL is requested. With it false, lostFocus runs and the snapshot URL built from m_iCamInstance is fetched. After a streaming attempt that returns no frame, a retry produces a snapshot and later calls skip streaming. The scale-down value passed to decoding should follow the flag in both paths.